The "Selected" samples in AppOutlinedButtonSingletons still pass `selected = true` to AppPrimaryButton and AppOutlinedButton. The buttons now present an in-progress state through `loading` rather than a selection flag. The samples should show that loading state again so previews and the doc comment match how the buttons behave.

The singletons in AppOutlinedButtonSingletons each hold a composable lambda built once, with no-op onClick and LoremIpsum text. `primaryShortSelected` calls AppPrimaryButton, and `outlinedLongSelected` calls AppOutlinedButton, both with `selected = true`. The KDoc says the variants differ by length, enabled state and selection. Because the buttons now use a `loading` flag for this state, those two samples should pass `loading = true`, and the KDoc should say "loading" where it says "selection". I am keeping the `Selected` suffix on both properties. Renaming them would break every reference, and whether those references can be updated needs its own look.

The other sample files and any previews that still pass `selected` to these buttons probably need the same edit, so I want to search for them. Where a test or screenshot covers these samples, it should show each of the two variants in its loading appearance with its text and no-op click. It should also show that the other singletons render as they did before.